MasterAdapter still posts its favourite-toggle and item-click notifications through the old event bus as BundleEvent objects. The master screens are moving to the core dispatcher, and their presenters will listen for CoreEvent there. After that switch, these clicks would go nowhere. The adapter should publish MASTER_BRAND_FAV_CLICK and MASTER_CLICK_EVENT on the same dispatcher the presenters use, so taps keep working.

MasterAdapter currently builds a Bundle and publishes it in two places. The first is the top-bar favourite click, which carries a "DATA" boolean and a "POSITION" int. The second is the generic click helper, which carries a "MASTER_CLICK_EVENT" int and the "ARGUMENTS" parcelable. Both wrap the bundle in a BundleEvent and post it via EventBus.getInstance(). MasterPresenter is moving to APPNucleus.getmDispatcher(). It will register for MASTER_CLICK_EVENT with addEventListener, cast the incoming Event to CoreEvent and read getType() and getmExtra(). Anything this adapter keeps posting on the old bus would probably never reach it.

The fix is to construct CoreEvent with the same action string and the same bundle, then call dispatchEvent on the nucleus dispatcher. The imports change to match. I am keeping the event names and bundle keys exactly as they are, because the presenter's switch and its getParcelable("ARGUMENTS") and getInt("MASTER_CLICK_EVENT") calls depend on them. I will not add a shim that posts to both buses: listeners could see duplicates, and the other adapters are being migrated the same way. The MASTER_BRAND_FAV_CLICK listener is elsewhere, and I still need to check that it is registered on the new dispatcher too. A test should confirm that a click reaches a listener added on the nucleus dispatcher with the same type and extras, including the "POSITION" value.